In the chat page opened with state 5, if loading the often-played games fails, the chat history never loads. The user sees only an error toast and an empty conversation. History should load whether or not that request succeeds, since the games list is secondary to the messages.

Right now `loadPageData` fires the often-played games request first only for state 5. Its doc comment says history loads only after that request succeeds, and that a failure just shows a toast. The failure callback matches this: it calls `ToastUtil.shortToast(errorMsg)` when the message is non-empty and then does nothing more. So one failed side request leaves the whole conversation blank. I'll make the failure path call `initHistoryMessage()` after the optional toast. I put it outside the `TextUtils.isEmpty` check so an empty error message still loads history.

The other option is to start history loading in parallel with the games request. I'm avoiding that because the comment suggests the ordering is deliberate, probably so the adapter holds game data before messages render. The doc comment also needs rewording to say history loads after the request finishes either way. A test should pin down that, for state 5, a failed games request still triggers history loading exactly once, with or without an error message. It should also pin down that the success path behaves as before.